The tag cache methods take parameters with unclear names like paramString1, paramString2 and paramBoolean. A reader can't tell which string is the user's uin and which is the table type without tracing each call into the SQL. That is risky: several methods take two strings, and their order differs between public and private methods. I'd like these parameters to carry names that say what they hold, matching the cache's own comments and column names. The stored data, the SQL and every method's behaviour must stay exactly as they are. The other small cache classes deserve the same tidy-up.

Every method in TagCache names its parameters by position and type only. In deleteTag, saveTags, saveTag and getTags, paramString1 is the uin and paramString2 is the table type. In updateTagSelected and getSelectedTag, the lone paramString is the uin. paramBoolean is the selected flag. In the SQL builders, the first string is the table name, always passed as "tags", and buildDeleteTagSql's second string is again the table type. The doc comments already talk about "uin", "type" and "selected", so the code and its documentation use different vocabularies.

The real hazard is ordering. The public methods take (uin, tableType, …), but bindTag takes (statement, uin, info, tableType), so the table type comes after the tag object. With both strings called paramString, an accidental swap would still compile and would quietly write the type into the uin column. Meaningful names make each call site readable at a glance. The bind indexes in bindTag, 1 for uin and 2 for table_type, can then be checked against the comment on buildInsertTagSql without guessing.

I'm keeping this to a pure rename: uin, tableType, selected and tableName. The code might tempt me to go further, for example by reordering bindTag's parameters to match the public methods, or by folding the repeated "tags" literal into the builders. Either would change shapes or call patterns, and that is a separate decision from naming. Java parameter names aren't part of a method's signature, so callers elsewhere in the project need no edits, and the argument order stays as it is. I'll keep the local names like arrayOfString, str and stringBuffer too, since they are only used within a few lines.

The edge cases live in the unchanged logic, and the rename must not disturb it. Several behaviours depend on the renamed parameters:
- deleteTag binds only the uin when the table type is empty and both values otherwise. buildDeleteTagSql adds the table_type filter under the opposite test on the same value, so both must keep reading the same parameter.
- getSelectedTag turns an empty uin into "0" before querying.
- buildUpdateTagSql writes the literal 1 or 0 based on the flag, and getSelectedTag looks for "1".
- saveTags returns false for a null list, and an empty list still runs the delete.
- saveTag appends without deleting.
Each of these conditions now names the value it tests, which makes them easier to read. The logic itself stays the same.

The same naming problem exists in the sibling caches, so I'll treat them alike. In TopicCache, saveTopics, addTopic, deleteTopic and bindTopic get uin, type and topic or topics. In TipInfoCache, the tip queries get uin and infoType, and the save methods get uin. CoverCache's getCovers uses localCursor and localList for its cursor and result list, and these become cursor and coverItems. In every case the queries, bind indexes and return paths stay as they are.

Since nothing should change at runtime, a test's job is to prove that. A useful one saves a list of tags for a uin and table type, then reads them back with getTags and checks the uin and type land in the right columns. It should also check that saveTags clears earlier rows of that type, while an empty table type in the delete path clears every type for the uin. Another test should flip a tag with updateTagSelected and confirm getSelectedTag returns it, including the lookup of an empty uin as "0". Finally, a test should confirm that saveTag stores duplicates as two rows.